The media pager's composable lambda keeps its coroutine scope as an unclear internal type, `Xg.G_2`, not as the standard coroutine scope. Code that builds this lambda or hands it a scope must deal with that opaque type, and it does not fit the rest of the lazy-list and flow code, which is moving to standard kotlinx.coroutines types. The lambda should take and store an ordinary `kotlinx.coroutines.CoroutineScope`.

Today ScaffoldLambda stores `scope` as `Xg.G_2` and takes it in its constructor under that type. When invoked, it reads the field into a local and passes it to `MiscHelpers.MediaPager` as the argument after the modifier. The class itself only carries the scope and forwards it. It never calls anything on it, so the retyping is a type change at the field, the constructor parameter and the local. The argument order to MediaPager stays as it is. The existing comment says several arguments share types, so I must not reorder anything while doing this.

This only compiles if MediaPager's scope parameter is also a `CoroutineScope`. The callers that construct ScaffoldLambda must also pass a real CoroutineScope, probably one from rememberCoroutineScope. Both still need a look. I also need to check whether anything else still expects `Xg.G_2` here. A cast in the lambda would hide a mismatch, so changing the type cleanly is the better choice. A test should pin down that invoking the lambda hands MediaPager the same scope instance, in the same argument position, with the low bit set on the changed flags.